When an image upload fails, the local file that was prepared for it stays on disk. For uploads that work on a temporary copy of the user's image, this leaves orphaned temp files piling up after every failed attempt. Failed uploads should clean up those temporary copies. The user's own original file must never be removed on failure.

Both upload paths in MediaApiClient delete the local file only after success. The blocking path calls AppUtils.deleteFile after api.createImage returns, so an exception skips the deletion. The Rx path deletes through TempFileCleanup inside flatMap, which runs only on a successful emission. When the upload throws, nothing deletes the file. That is right when the file is the user's original. When resolvedImageUri differs from imageUri, though, the file is probably a temp copy we made, and it leaks.

I'll check resolvedImageUri != imageUri, the condition the code already uses to tell a copy from the original, and delete only in that case before rethrowing. In the blocking path I wrap createImage in try/catch and rethrow so callers still see the error. In the Rx path I add doOnError ahead of the existing flatMap, leaving the success cleanup as it is. I also update the existing comment that says the local file is kept on failure. Tests should check two things: a failing upload of a copied file deletes it and still propagates the error, and a failing upload of the original leaves it on disk.